The filter classes extend and call image-processing library members with meaningless names such as a_2, O and i. Because of this, nobody can tell what the code does or override the right hooks with confidence. The NoirFilter and its siblings should use the library's descriptive API names, and behave exactly as they do now.

NoirFilter extends a_2. Its constructor calls O twice to set default values, 5 for KEY_AMOUNT and 0 for SATURATION. It overrides i() to return the fragment shader source. Reading it tells nothing unless you already know that a_2 is the basic filter, O sets a parameter and i supplies the fragment shader. The library now exposes these as BasicFilter, setParameter and getFragmentShader, so I switch the import, the superclass, the two calls and the override to those names. The default values and the shader text stay as they are.

This has to happen across the project at once, because the old names go away together. OilFilter, PopFilter, CrazyFilter and ComicsChainFilter need the same rename, and PaintFilter a similar one from g_2 to MultiInputFilter. So do the effects that build a GenericFilter, and probably other callers I still need to look for. A test should confirm that NoirFilter still compiles against BasicFilter, that its defaults for KEY_AMOUNT and SATURATION are unchanged, and that getFragmentShader returns the same shader text as before.